On the dashboard, the EPG tile and the catch-up tile do nothing when tapped, so users cannot open the TV guide or reach archived programmes, even though the dashboard shows both. The EPG tile should open the TV guide, browsed by live category. The catch-up tile should open a list of the live categories that contain channels with an archive, and from there the channels and their archives. This matters because catch-up and guide are core IPTV features. Also, the channel cache currently keeps no record of whether a channel has an archive, so catch-up has nothing to filter on.

Right now NewDashboardActivity wires click listeners for live, movies, series, favourites and search, but not for ll_epg or catch_up, so those tiles are dead. When it caches live streams, it copies epgChannelId, added and categoryId into each stream model but never copies the archive flag. Because of that, any catch-up screen that reads from LiveStreamDBHandler has nothing to tell archived channels apart. The catch-up screens filter on channel.tvArchive being non-zero, so the dashboard has to store live.getTvArchive() when it caches. That value can come back as null from the API, so I'll default it to 0 and treat "no archive" as the fallback instead of letting it throw.

Wiring the two tiles is simple: ll_epg opens NewEPGCategoriesActivity and catch_up opens TVArchiveActivityNewFlow, in the same style as the other tile listeners. The guide downloads the panel's XMLTV data, and catch-up will probably need other panel endpoints too, none of which are player_api.php. panelAnswer currently hard-codes that path together with the username/password query. I'd rather not copy the credential-encoding code into every caller, so I'll move it into a general panelGet(context, path, parameters) and make panelAnswer a thin wrapper that passes "/player_api.php" and "&action=" + action. Its behaviour stays the same. Callers of panelGet have to put the leading "&" on their own parameters.

Tests should check three things. First, panelAnswer still builds exactly the same query as before. Second, panelGet URL-encodes the username and password and appends the parameters untouched. Third, a cached live stream whose tv_archive is null gets stored as 0. The stream table also needs a tvArchive column in LiveStreamDBHandler and the model. I still need to confirm that in its code, and check whether existing cached data needs a refresh before catch-up shows anything.